The setters on our entity classes that take a LocalizedEntity have odd parameter names, such as nameByName, descriptionByDescription and moveByMove. These read like leftovers and make the code harder to scan. The parameters should simply be named after the field they set, matching the rest of the codebase. Behaviour must stay exactly the same, since this is a readability cleanup only.

In MonsterEntity, setName, setDescription, setCreatedescription, setMove and setInteresting each take a LocalizedEntity. The parameter is named by repeating the field name joined with "By", and then it is assigned to the field. Why these names arose is unclear. They add noise, and they differ from the ordinary convention where the parameter shares the field name and the assignment goes through this. The same pattern appears in IslandEntity, including two setters whose parameters end in "ByDescription" even though the fields are specialdecoratdescription and specialmonsterdescription, and in DecorationsEntity's setName. So I'm doing the same cleanup across those classes, and probably others as well.

I'll rename each parameter to the bare field name. Every body already writes this.field, so shadowing does not alter which variable gets assigned. Method names, signatures and the getters that carry the mapping annotations such as @OneToOne stay as they are. Callers and the persistence mapping should be unaffected, because parameter names are not part of the Java call contract. No behaviour changes, so no new test is needed. The existing build and tests only need to confirm that a setter followed by its getter still returns the same LocalizedEntity.